The parameter names on the constructor function objects for scene-graph objects (Node, Rect, Circle, Sphere, Line, Light, Complex, Special) are misleading. They say altName, index, matrix and usdz where the values are an audio resource name, a loop count, a transformation and a lighting flag. Give them accurate names so readers and named-argument callers know what they are passing.

NodeConstructor implements the eight-argument function type and forwards each argument to Node in the same order. Its parameters are named altName, index, matrix and usdz, but judging by the types and the other constructors, these positions carry the optional multilingual audio resource name, a loop count, the transformation matrix and a lighted flag. The names do not match what they hold. Because the object is used as a function value, the names never affect positional calls. They only affect anyone reading the code or calling invoke with named arguments.

I am renaming the shared parameters to audioResourceName, numberOfLoops, transformation and lighted, and keeping name, animation, visibility and children. The type signature and argument order stay the same, so behaviour does not change. The same renaming has to happen across every sibling constructor, including the KDoc text that mentions the old names, so that the shared first seven parameters read the same everywhere. Callers that pass named arguments probably need a look. A test would check that Node receives each argument in its position.